The offers screen code uses misleading names for its data. The list of offers is called tradeLists in the adapter and list_str in the activity, and one decoded coupon variable is misspelled. These names make the shared list between activity and adapter harder to follow. Rename them so they plainly describe offers, with no change in behaviour.

Right now OffersAdapter keeps its data in a field named tradeLists. The constructor takes it as a parameter of the same name, and getCount, getItem and getView read from it. The list holds OfferEntity objects, not trades. OffersActivity passes in a list called list_str, which suggests strings. That same list instance is also what the success callback appends to before calling notifyDataSetChanged, and the odd names hide that link. I'll rename both to offers so it reads as one shared list. In the activity's BOGO branch I'll also fix the local counponBOGOPB to couponBOGOPB.

This is a pure rename, so behaviour stays the same. The adapter still holds the same list reference, and the getView local bean still shadows the bean field as before. I'm not touching the coupon.counpon accessor, because that name probably comes from the message class and renaming it would need changes elsewhere. The activity's doc comments mention list_str and need updating too. A compile plus a manual check that offers still appear after loading should be enough, since nothing functional changes.